The live/replay floating player misbehaves in several places. When the day list rolls over and the oldest day is dropped, it crashes if no program info has loaded yet. It also leaves the selection on the dropped day when that day was the selected one. Starting playback with no new channel but no referer yet also crashes. Auth retries should target the channel that is currently playing. A background auth refresh in time-shift mode should not rebuild the program list. The player should survive all of these cases without crashing.

In the day-rollover path, `liveInfo.getLivestart()` is read without a check. Before any program info has loaded this throws, so `liveDate` has to be null in that case. The comparison with `last.getRequestString()` then simply fails. The check only forces `today` when the dropped day matches the playing program. If the user has browsed to that oldest day, `selectedDate` points at a day that no longer exists. A second check against `selectedDate` should force `today` as well. The "当前回放已过期" toast stays tied to the playing-program case, because only there is the replay itself gone.

In the playback entry method, the branch runs when `domain != null || referer == null`. With a null `domain` and a null `referer`, it assigns null to `this.domain` and then calls `domain.getCover()`, which throws. Falling back to the current `this.domain` keeps the existing channel and requests a fresh code for it. This is better than skipping the branch, because playback still needs an auth code when there is no referer. If `this.domain` is also null, it still throws. Whether that can happen at this point probably needs a look at the callers.

In the auth callback, the retry passes the captured `domain` into `requestAuth`. Using `LiveFloatActivity.this.domain.getId()` makes the retry follow the activity's current channel rather than that captured value. In `finish()`, `oper < 2 || playMode < 2` means the date panel is rebuilt for any `oper` below 2, even in `playMode` 2. That disturbs the program list during background refreshes. Gating only on `playMode < 2` fixes this. Tests should cover four cases: rollover with null `liveInfo`, rollover with the oldest day selected, playback start with a null domain and a null referer, and a `playMode` 2 auth finish that leaves the date panel untouched.